Every caller of the service locator has to cast what `Services.getService(SomeServices.class)` returns, even though the class it passes already names the type it wants. The casts appear across editors, listings, wizard pages and `Basic*Services` classes, including several in the parcela de condição de pagamento editor. They add noise to every lookup, and an unchecked cast can silently disagree with the class argument. Lookups should return the requested type directly so callers can drop these casts. Behaviour must not change.

Today the editor reaches `ParcelaCondicaoPagamentoServices` through `Services.getService` in four places. In `init` it stores the reference in a field. The INSERT and EDIT branches each run `validateCreate` or `validateEdit` on a fresh facade. The facade-returning method at the bottom also creates a new facade on every call. Each of these wraps the call in an explicit `(ParcelaCondicaoPagamentoServices)` cast, which probably means `getService` is declared to return a plain object rather than the type of its `Class` argument.

The fix belongs at the locator. `getService` should be typed on its class parameter, so the compiler infers the result and every call site can simply drop its cast. I considered per-service helper accessors, but that would multiply methods and still leave the generic entry point untyped. Keeping the casts and leaving things as they are has no benefit once the signature is typed.

The locator change itself still needs a look, along with all the other callers across the project: listings, other editors, wizard pages, and the `Basic*Services` classes that fetch `ObjectLookup`. Leftover casts would still compile, so missing one is harmless but untidy. Casts on values that `ObjectLookup.lookup` returns stay, because that lookup is keyed by a string. Runtime behaviour does not change. A registration whose implementation does not match the requested type would still fail with a cast error where the result is assigned or used, just as it does now.

A test should check three things. `getService` returns an instance that can be assigned to the requested interface without a cast. The editor's INSERT path still validates through the facade and adds the entity to the parent's set, even when that set was null. EDIT still only validates.